Drawing a curved frame in the main view crashes, or misbehaves, on newer Android versions because of how the clip is widened again after the page-curl content is drawn. Curved frames should render, and the matte and other later drawing should not be clipped.

In onDraw, the curved-frame branch calls super.onDraw (from PageCurlView) and then clipToView. clipToView calls clipRect on viewBounds with Region.Op.UNION, probably to undo whatever clip the page-curl drawing left behind so the matte and anything drawn later cover the whole view. Newer Android releases reject expanding clip operations such as UNION, so that call is the problem. I don't want to replace it with another clip op. The clean way to get back to the earlier clip is to call canvas.save before super.onDraw and canvas.restore after it. With that, clipToView has no callers and the Region import becomes unused, so both go.

One difference: restore also undoes any matrix change that super.onDraw leaves on the canvas, not only its clip. That is probably what we want, but I should check that later drawing in onDraw doesn't rely on such a transform. A test should draw a curved frame without crashing and confirm that the matte still draws outside the curl region.